The share-receiving test does not exercise the share screen the way a user does. It opens the screen on a shared text and only checks that the screen came up. The files and the refusal of the app's own files are then tested by calling the ingestion service directly. So picking a client, the confirmation toast, the screen closing, and the shared text actually landing in the inbox all go untested. I want the test to share text and files through the real screen, tap a client, and check the toast and the stored items. It should also check that an own-app file is refused on screen.

Today `share` launches `ShareReceiverActivity` through `ActivityScenario` and hands back the scenario. The first test step only asserts that it reached `Lifecycle.State.RESUMED`. After that the test takes `ShareIngestionService` from Koin and calls `extractFromIntent` and `ingestCandidates` with `clientId` itself. So the text share is never filed. That is why the final count is 2, only the image and the file. The own-FileProvider refusal is checked by catching the exception message from `extractFromIntent`. Nothing here shows that the screen presents a picker, files the share on a tap, tells the user, or closes.

The comment explains why: under the Compose test rule, the activity's coroutine resumes off the main thread after its I/O, so its Toast fails. That rules out `createComposeRule` and its `onNodeWithText().performClick()` for this screen, even though the new admin job tests use exactly that. Those tests host a composable under the rule. This test needs the activity Android would start from a share intent, on Robolectric's main looper, so its coroutine comes back to the main thread and can show a toast.

I will drive the activity directly. I launch it with `ActivityScenario` and grab the instance in `onActivity`. Then I idle the main looper in small steps with `shadowOf(Looper.getMainLooper()).idleFor`. Robolectric draws no frames, so after each step I find the Compose root under the decor view by walking the view tree for a `RootForTest` and call `measureAndLayoutForTest`. Otherwise the picker's semantics would go stale. The wait is bounded at 400 rounds and fails with an AssertionError instead of hanging. To tap, I read `semanticsOwner.getAllSemanticsNodes(true)` and look for the node whose `Text` is 张三. The node must also carry an `OnClick` action, because the rows are probably disabled while the share is being read or written. Matching on text alone could tap a dead row or return too early. Invoking `SemanticsActions.OnClick` directly avoids any dependence on the test rule.

The edge cases shape the helper. The wait condition is a lambda, so the same `share` serves both the picker cases and the refusal. For the refusal I expect no picker, only a toast and the activity finishing, so I wait on `isFinishing`. After a tap I also wait on `isFinishing`, so the write has finished before I read the database. Toasts are checked with `ShadowToast.getTextOfLatestToast`, which only means something because each share is awaited before the next assertion.

Other things change with this. The `Lifecycle` and `ShareIngestionService` imports go, and the imports for the Compose semantics, the view helpers, `Duration`, `shadowOf` and `ShadowToast` come in. The old comment goes because it explains a workaround that no longer exists. The multiple-file intent, with its `ClipData` and read-permission flag, stays as it is, only sent through the screen. Whether the activity really calls `finish` after the refusal toast still needs a check in its code.

The test should pin several things. After the text share, the toast reads "已存入【张三】收件箱（1 条待整理）". After the files, the inbox holds exactly the message types text, image and file, all under `clientId`. The text item's `rawText` is "客厅要刷成米白色", and the file's stored copy reads "瓷砖 20 箱". The own-app PDF share ends with the toast "不能导入应用内部文件" and the inbox still at 3 items, so the refusal adds nothing.